The banner's page-change callback reports the wrong index. Page i shows url i-1, so when the pager settles on a real page the callback should receive that page's url index, from 0 to pageCount-1. Today the last real page reports 0 and every other page is one too high. Host code that tracks or highlights the current banner gets the wrong item.

In onPageScrollStateChanged with state 0 (idle), AutoScrollListener wraps position 0 to pageCount and position pageCount+1 to 1. It then restarts the timer and passes the current item to callback. The present check, 1 <= index && last > index, forwards index unchanged for 1..pageCount-1 and sends 0 otherwise. Since page i shows url i-1, this is off by one, and the last real page (index == pageCount) falls into the else branch and reports 0. The fix is to accept 1..pageCount and pass index - 1. The else branch stays as a fallback for the wrap positions. I also replace the unclear pager.b() calls with getCurrentItem() so the intent reads plainly.

The same off-by-one exists elsewhere and has to change together. IndicatorClickListener maps index to listeners with the same shift: length+1 maps to the first listener, 0 to the last, and any other index to index-1. AutoScrollTask2 uses setCurrentItem and getCurrentItem through the listener's pager. Tests should cover pageCount 3 after settling. Index 1 should report 0 and index 3 should report 2. Settling at 0 should jump to 3 and report 2, and settling at 4 should jump to 1 and report 0.